The hot-tag chip adapter in HomeFragment binds its views and registers its click listener through holder and adapter methods with opaque short names: qx, mg and ua. Sibling adapters and binders are moving to the readable view-holder and adapter API, so HomeFragment should do the same. Each chip must keep its width, tint, label, icon and click behaviour exactly as they are today. The aim is code that is readable and consistent with the rest of the list code.

The chip adapter's bind block looks up the chip root LinearLayout, the tile FrameLayout and the icon ImageView with holder.qx. It sets the label with holder.mg and wires the click handler with adapter.ua. Judging from how each is used, qx returns a view by id, mg sets text on a view by id, and ua takes a (adapter, view, position) lambda, so it is the item-click registration. The names say nothing about this. Other classes using QuickViewHolder, such as CellBinder and SliceAdapter, are switching to getView and setText in the same pass, and SliceAdapter already calls holder.setText. So the readable names should exist on the holder type.

I will do a straight rename at each call site: qx becomes getView, mg becomes setText, and ua becomes setOnItemClickListener. No logic changes. The width fallback, the tone index from position modulo tileColors().length, the Glide clearing for ids below 1, and the onChipClick delegation all stay as they are. I am not adding a local helper or wrapper around the holder, because that would just add another layer of naming. The casts to LinearLayout and ImageView stay too. That is fine if getView keeps qx's return type, but it still needs a check.

It also needs a look that setOnItemClickListener accepts the same three-argument lambda shape as ua. If the functional interface differs, the lambda will not compile. The other callers of these holder and adapter methods across the project need the same rename so nothing refers to the old names. A test should bind a chip at a few positions and check the label text, the tile tint and the icon, then confirm a click still reaches onChipClick with the right position.